The menu landing screen only shows past orders and a "start new order" row. Customers have no way from there to browse the location's complete menu online. A "more" row should appear below the new-order row whenever there is a location to order from. Tapping it should open the online menu, so customers can see everything the location offers before they choose.

Today the handler's click dispatch recognises two item kinds. A ReorderAction emits ReorderSelected at once, wrapped with the location and fulfillment. A PastOrderAction first loads its suggested order and emits later through PastOrderLoadAction. Any other feed item falls through silently. The "more" row will reach this handler through the registrar, which wraps the row's tap as an ItemAction carrying the item. So unless the handler learns the new item type, the tap is swallowed. I need a branch for IxleTraItem that pushes a state to router.eventConsumer. The navigator can then open the online menu activity.

The row is a singleton and carries no location or fulfillment. So I emit the plain OnlineMenuSelected.INSTANCE directly instead of going through SelbeRenActionFactory.create the way reorder does. The navigator matches that state on its own, not inside a LocationState. No clear-cart question is involved, because the cart is left alone. The branch order doesn't matter since the types are distinct. I also update the doc comment to name the third producing type. A test should check that an IxleTraItem tap emits exactly one OnlineMenuSelected. It should also check that reorder and past-order behaviour is unchanged, and that unknown items still emit nothing.